In this appointment-detail test class, three static imports from MyAppointmentsTest (find, openMyAppointments, rows) sit apart at the bottom of the import list, after the regular imports. They should sit with the other static imports at the top, so the header is consistently ordered and easier to read and keep tidy.

The file's header opens with a block of static imports: the JUnit assertions and Settle.until. Then come the regular imports, ending with AppointmentBookingTest. After a blank line, three more static imports follow: find, openMyAppointments and rows from MyAppointmentsTest. They were probably added later without being merged into the existing static group. This breaks the usual static-first ordering and will likely get flagged or rewritten by the IDE's import optimizer.

I'll move those three lines up so they follow Settle.until, keeping them alphabetical by full name, which puts the home package after the top-level one. Then I'll delete the stray block and its extra blank line. I'm not adding, dropping or renaming any import, and no test body changes, so the tests behave exactly as before. The only check needed is that the class still compiles with the same names resolved.